In the add-project search fragment, the item click handler wraps each getter result in an extra, redundant pair of parentheses when it fills the subjects bean. This is a cleanup across the fragments that should remove the noise so the code reads cleanly, with behaviour unchanged.

When a search result is tapped, the handler builds a SaOrderInfoBean.DataBean.SubjectsBean from searchBean.getData().get(position). It copies hour, name, fee (into reality_fee) and subject_id. It then posts the list as JSON in an AddProjectEventBean. Each setter argument is wrapped in an extra set of parentheses that does nothing. Java treats a parenthesized expression as the expression itself, so dropping them cannot change evaluation order, types or the values passed in. The JSON posted on EventBus stays byte-for-byte the same.

Sibling fragments have the same style issue: redundant parentheses around a String cast, around new Gson() and around bean.getIs_add(). I'll clean those in the same sweep so the style is consistent. I'm not restructuring anything else, such as caching the repeated get(position) lookup, so the change stays a pure no-op. No new test is needed beyond confirming the build compiles and the posted event payload is the same.